In the e-way bills list, a saved e-way bill that has not yet been generated gives no sign of that status on its row, even though the list's status filter names it. Users can't tell these bills apart from others without opening them. The row should show the status label, using the same wording as the filter, and tapping it should still open the creation form with its transaction.

Today the test for this row only taps it and checks that CreateEWayBillActivity starts with entity_id "9001". Nothing checks what the row displays. The status text the filter uses comes from the R.array.e_way_bills_status string array, and the not-yet-generated label is its first entry. The row probably has a status view the adapter fills from the bill's ewaybill_status_formatted field. For a bill that is not yet generated, that field is likely empty or never bound, so the label never appears. I need to check the adapter and model to find where it drops out and bind the formatted status there. Reusing the filter's wording keeps the two places in step, rather than adding a separate hard-coded string for the row.

For the test, I won't depend on a particular view id, because the row layout may change. Instead I walk the row's view tree, collect the text of every TextView, and assert that the first entry of e_way_bills_status is among them. The failure message prints the collected texts so a mismatch is easy to read. After that the test still performs the click and checks the started intent, so the existing tap-to-open behaviour stays covered. I'm renaming the test to say that it now also covers the status.